The popular-area card's view model has the unclear name CardViewModel2. It says nothing about what the class holds. One Kotlin file already imports it under an alias that gives it a clearer name. Give the class a name that matches its role as a popular-area item, and use that name in every file that uses the class.

The abstract LandingPopularAreaItemBinding declares its bindable mViewModel, setViewModel and getViewModel in terms of CardViewModel2. That class only holds an image URL and a location for a popular-area card. The "2" suffix says nothing, and the class is already imported as LandingPopularAreaItemViewModel through an alias in one place. Keeping the alias would leave two names for the same type. Renaming the class itself removes the alias and makes the binding, adapter and callbacks read consistently.

This is a plain rename with no change in behaviour. The binding swaps its import, field type, abstract setter and getter. The concrete ImageCardBinding has to follow in its setVariable cast, its setViewModel override and its local variable, or it won't compile. I also need to update LandingPopularAreaAdapter's listener and data types, CommonLandingViewModel's item construction and onPopularAreaClick override, the aliased import, and the tests. I should also search layout XML for the old fully qualified class name, because data-binding variable types live there. The existing tests that check location values and popular-area navigation should pass unchanged with the new type.